TransferView passes bare numbers where SWT expects named constants. The tab folder is created with style 0, and the warning and error text areas get their background from ResourceConstants.getColor(29). A reader cannot tell what these numbers mean. The view should state its intent through SWT's named constants, with no change in how it looks or behaves.

The tab folder in TransferView is built with style 0. The read-only warning and error text fields take their background from ResourceConstants.getColor(29). Both numbers are magic values. Style 0 is SWT.NONE. Colour 29 is the value of SWT.COLOR_INFO_BACKGROUND, the tooltip-style system colour, which suits a pane of notices. I will put SWT.NONE and SWT.COLOR_INFO_BACKGROUND in place of the numbers. ResourceConstants.getColor probably just forwards the id to the display's system colour, so the result stays the same. That is worth a quick look at getColor.

The same cleanup belongs in UploadTaskManager's main. There, Calendar.MONTH is set to 11, which is Calendar.DECEMBER. Writing it out makes the zero-based month plain and stops anyone reading 11 as November. Adding a local constant for colour 29 is not worth it: SWT already names it, and a second name would only drift. The SWT class is probably already imported in this file, but I should check. None of this should change behaviour, so there is nothing new to test. The one thing to confirm is that the warning and error areas keep the same background as before.